In the in-app message card list, cards that have an action or an image sometimes appear without their button or image after scrolling. This happens after a card that lacks them has used the same view. Every card should show exactly the button and image its own data provides.

In InAppMsgCardAdapter's bind logic, the button is hidden with View.GONE when the message has no actions. When it has actions, the code only sets the text to the first action's value. The image works the same way: the comment says the whole image container is hidden without an image id. When an id is present, Glide loads the bitmap into holder.image but never touches holder.imageLayout. RecyclerView reuses view holders, so once a holder has been bound to a card with no action or no image, its button or image container stays GONE for every later card bound to it.

The fix is to set the visibility on both branches, making each bind fully describe the holder's state. So I make the button and imageLayout VISIBLE in the positive branches. Resetting everything at the top of bind would also work, but setting it per branch keeps each decision in one place. The image view may also keep an old bitmap until Glide finishes, which is probably worth a separate look. A test should bind one holder first to a card without actions or image, then to one with both, and check that both are visible.